The playback UI factory's builders for the inline overlay controller and the delayed-play controller do not line up with the controllers they construct. Their parameters ask for a memoized provider, a Flowable event stream and the chat-service type ChatServiceB. The controllers themselves take a lazily resolved view provider and a lifecycle binder, and the overlay controller takes a playback listener. The delay builder also names a controller class other than DelayedPlayController. The wiring should type-check end to end. Both controllers should register their listeners through the screen's subscription scope. The overlay should report to a dedicated player-overlay role rather than a chat service.

Today createOverlayController takes a MemoizedProvider, a Flowable and a ChatServiceB. It hands them to an InlineOverlayController constructor that expects a LifecycleBinder, a Lazy and a ChatServiceB. createInlinePlaybackController has the same MemoizedProvider and Flowable mismatch, and it constructs a PlaybackDelayController. The class with these parameters is DelayedPlayController. Both controllers only call bind on the binder, and only conditionally. The overlay controller binds when flags.isInlineOverlayEnabled() is true. The delay controller binds when FlagProvider.hasDelayOverride is set. What they need is exactly a screen's SubscriptionScope, whose add runs a subscribe action and keeps the subscription for the screen's life.

I'll make SubscriptionScope the scope type in both constructors and both factory methods, with bind becoming add. I'll make the event-stream parameter Lazy, since the controllers call get() on it. The factory will return DelayedPlayController. ChatServiceB is used for unrelated chat and attestation roles elsewhere, so I won't keep overloading it for the overlay. Instead the overlay gets a small InlinePlayerOverlay interface with onActivated(InlineSlot) and onCleared(). Inside the overlay controller, the objects fetched from the lazy provider and the trigger's player reference need their real types, ImageViewListener and InlinePlayerView. The call on the player becomes runImageAction. Callers of both factory methods probably need updating, and so do the SubscriptionScope doc and whatever provides the overlay implementation.

One thing still needs a look. DelayedPlayController's first parameter is an InlineConfigStore, but the factory passes a ScreenLifecycle there. I'm not touching it here. A test should build each controller through the factory with a recording SubscriptionScope. For the overlay, it should check that exactly one action is added when the flag is enabled and none when it is disabled. For the delay controller, it should check that a DelayConfigListener is added only when a delay override exists, and that delayMillis then takes the override value.